On the feedback questions screen, the jump to the first unanswered or invalid question lands in the wrong place on devices with fractional screen densities. The scroll falls short, so the highlighted question can be hard to find. The scroll distance should match the real density.

When validation fails, FeedbackQuestionsScreenB2 computes a scroll offset from firstErrorIndex times a fixed itemHeight of 140, plus an infoHeight of 200. It then calls scrollState.animateScrollTo with that value. The sum is multiplied by density.toInt(), which truncates density before multiplying. On a 2.75 device, index 1 gives (140 + 200) × 2 = 680 px instead of about 935 px. The error grows with the index, so later errors are missed by more. On densities below 1, the multiplier becomes 0 and the screen does not scroll at all.

The fix is to multiply the dp sum by the full Float density and truncate only the final pixel value with toInt(). That is a one-expression change. The comment's worked example needs updating to 935 px so it stays accurate. animateScrollTo clamps to the scroll range, so overshoot at the bottom probably doesn't matter. The fixed 140 and 200 heights stay as approximations. A test should check index 1 at density 2.75 gives 935 and that a density below 1 yields a nonzero offset.